The wallet's red-packet figure is wrong when a user has more than one car. A red packet belonging to another car is counted in the default car's total. Each car's figure should include only its own red packets, so that users do not see money they cannot spend on that car.

The wallet test logs in as 13800000001 and opens the cash screen from the center tab. It then checks the seeded figures and each record list. As it stands, the seed probably gives this user red packets only for the default car, so the test cannot tell whether the total is filtered by car. I suspect the server side of the test harness, or the app's query, sums every red packet the user owns without looking at carQRCode. I will make the wallet figure count only the packets of the car currently selected. That is better than dropping the car from the data, because the packets really do belong to a specific car.

To pin this down, I add a red packet to the redPapers table before the activity starts. It belongs to the same user (userid 1, sId 1) but to the car QR10002, has price 50 and state 0, and ends far in the future. Because it is not expired and not used, it would be counted if the filter were missing. The figure assertions already in the test stay as they are, so they will now fail if the extra 50 leaks into the default car's total. I still need to check that QR10002 is not the default car in the seed data, and that the record list for the default car also leaves this packet out.